Loading the calendar's transaction history config can fail when the config's filter types are put into the history state. The day presets (the filter types) should go into the state as a proper list, in the same order, so the history screen can show them as chips.

When the config arrives, CalendarConfigUpdate sets loading and clears the error. If no filter is selected yet, start equals end, and end is not today, it picks the first filter type's name. It then copies filterTypes into the state with an unchecked cast to c_2<FilterTypesConfig>?, a type whose name is unclear. The cast compiles, but it only checks the outer class at runtime. If the config hands over an ordinary List, which is probably the usual case, the copy throws instead of storing the presets. I'll convert the list with toPersistentList instead of casting it. Null stays null, so a config without filters still gives null filterTypes, and the suppression is no longer needed. The existing get(0) on an empty filter list, which the comment flags, is a separate issue.

The history now loads through ClientTransactionsHistoryRepository, and a new HistoryScreen draws chips from state.filterTypes, so this conversion must work for a plain list. A test should feed a config with a plain List of filter types and check three things: no exception, the same names in the same order, and null staying null. It should also check that the first filter is selected only when start equals end and end is not today.